Deleting a downloaded issue removes it from the library and deletes its files, but its articles stay in the search index. A search still finds them, and if the issue is downloaded again, its articles turn up twice. Deleting an issue should also take its articles out of search.

Right now MyLibraryItem.delete() stops the download, removes the item from the library catalogue, deletes its database row and deletes the data and cache directories. The search index fed by the search DB adapter is never touched, so the issue's indexed articles outlive the issue. The fix belongs in delete() itself, where the rest of the issue's state is cleared, and not in each caller. I add a call to the search adapter's delete for this item alongside the other removals. Whether that adapter already has a per-item delete, and whether it keys on the issue's id and date, still needs a look.

In the job test, after the refused orders, I delete the issue. I then assert that library.findItem for "mp01" on 2026-12-16 returns null. I also assert that searchStatistics for "bridge" reports a total of 0, which proves the index no longer holds the issue's articles. The class comment should list the deletion among the jobs covered.